The Help screen's "contact us" link has no test coverage. It has two outcomes and both should be pinned down. On a device with no mail app, tapping it should show the no-email-app error alert. When a mail app exists, it should open a compose intent addressed to the support mailbox with the expected subject. A regression in either path would leave users unable to reach support, or staring at a blank tap, and nothing would catch it. The settings-screen tests should cover both.

The settings-screen test class already drives the navigation controller to other screens and inspects dialogs through the `shown` helper. Nothing exercises `HelpFragment`'s contact link yet. From the behaviour I want to assert, the fragment probably resolves an ACTION_SENDTO intent with a "mailto:" URI. If nothing handles it, the fragment shows an alert dialog fragment tagged "AlertDialog" carrying `no_email_app_found_error_message`. Otherwise it starts the activity with EXTRA_EMAIL and EXTRA_SUBJECT. I still need to confirm the tag and the exact extras in the fragment before relying on them.

I'll write one test that covers both branches in order. That way the same view and click path is reused. The first branch also needs the empty default, since Robolectric's package manager resolves nothing until told otherwise. After navigating to `helpFragment` and clicking `contact_us_link`, I wait for the dialog fragment found by tag in `parentFragmentManager`. Then I read its message view, android.R.id.message, and compare it to the string resource rather than hard-coding the text, and dismiss it. Next I register a ResolveInfo for the same SENDTO/mailto intent through `shadowOf(activity.packageManager).addResolveInfoForIntent`, giving it a dummy package and activity name, and click again.

The second click should produce a started activity, which `shadowOf(activity).nextStartedActivity` captures. I assert the action, the data string "mailto:", the recipient array ["help@mail.example"], and the subject "Wanderlust Help". These values need checking against the resources the app uses. The registered intent must match what the fragment queries exactly, or resolution fails and the test falsely lands in the alert branch again. This test only needs new imports (Intent, ActivityInfo, ResolveInfo, Uri, TextView, shadowOf). No production code changes.